The image-loading helper in the utils package is named ImageLoader2. The name says nothing about its purpose and looks like a leftover second version. I want it to have a clear utility-style name that matches the other helpers there, like DialogUtils and ImageUtils. Every screen and adapter that loads images through it should keep working exactly as it does now.

MineFragment loads the user's avatar through ImageLoader2.loadImageWithPlaceholder. It passes the activity, the head image URL, profileImage and R.drawable.img_me90 as the placeholder. The class is a private-constructor static helper built on Glide. Its name is unclear and sits oddly next to DialogUtils, ImageUtils and LogUtils. This is a pure rename, so call behaviour and arguments stay identical. I considered leaving the old class as a thin delegating alias. That would keep both names alive indefinitely, so I'm renaming the class itself and updating all its callers.

The callers I know of are MineFragment, SettingsActivity (the avatar in refreshUserInfo), InformationAdapter and CollectPageAdapter (both use loadImage for list thumbnails). Each one needs only its import and call site switched. I still need to search the project for any other references, including ones in XML or proguard rules, so nothing breaks at compile time. Testing is mostly a successful build. A quick check should confirm that avatars still show the img_me90 placeholder and that list images still load.